The app's API client builds its own JSON configuration inline in AppContainer. It copies the lenient settings (skip unknown keys, omit null values) that the update module already defines. The two copies can drift apart, so API parsing and update parsing could behave differently. The client should use the one shared JSON configuration so both stay consistent.

Right now AppContainer builds a kotlinx Json instance through JsonKt.Json from Java. It starts from Json.Default, sets ignoreUnknownKeys to true and explicitNulls to false, and returns Unit.INSTANCE from the lambda. That instance goes into KotlinSerializationConverterFactory for the Retrofit JutsuApi. The comment next to it admits it mirrors app.update.JsonConfig. So the same settings exist in two places, with Kotlin interop boilerplate in Java. I'd rather reference the shared instance directly as JsonConfig.JSON.json. That drops the Unit, Json and JsonKt imports and keeps one source of truth. Rebuilding the configuration from JsonConfig's fields would keep the duplication, so I'm not doing that.

The form JsonConfig.JSON.json looks like an enum or singleton constant with a public field. I still need to confirm JsonConfig exposes it that way to Java. I also need to confirm its settings really match: lenient on unknown keys and explicitNulls off. Otherwise API parsing changes quietly. A test should deserialize a JutsuApi response containing an unexpected field and check it parses. It should also check that a null-valued optional property is left out when serialized.